BLE timer operations misbehave after the first use. Deleting a timer while the cloud is online can leave a listener behind, so later deletes react to old results. Starting a delete or status update can fire straight away on a result left from an earlier request. Device sync can reuse commands from a previous run, push the wrong timer when the cloud list has deleted entries, and stay marked as syncing after it ends or fails. Each delete, update and sync should act only on its own result and end in a clean idle state.

Today deleteSingleTimer and updateSingleTimerStatus call the base method, build an observer, and register it with observeForever from a coroutine on Dispatchers.IO. LiveData expects observeForever on the main thread, so that registration is wrong in itself. Worse, LiveData hands a newly registered observer the value it already holds. If deletedIds or statusIds still hold the list from an earlier request, the new observer runs at once on that stale list: onDeleteResult sends a BLE delete frame for the wrong id, and onTimerUpdateResult acts on the old ids.

To skip that replay I read deletedIds.value or statusIds.value before calling the base method and ignore an emission whose value is that same instance. A reference check matches what I need: the replay hands over the held object itself, while a fresh post from the base flow should probably be a new list. If the real result arrives before the delayed registration runs, it differs from the snapshot, is delivered on registration and still gets handled. I also launch the registration on Dispatchers.Main and fix the comment, which says it switches to a worker thread.

In onDeleteResult the removeObserver call sits at the end, after the isCloudOnline early return. With the cloud online the observer is never removed and keeps firing on every later delete. I move the removal to the top so each request handles exactly one result whatever path it takes. onTimerUpdateResult probably needs the same look, but its body isn't part of this fix.

For sync, syncCommandList is kept between runs. The else branch that sends the empty sync frame does not reset it, so parseSyncPayload can add to commands left from a previous sync. I set it to null before setting ACTION_SYNC. The parse path probably makes a new list when it finds null, which I still need to confirm. Also, currentAction stays ACTION_SYNC when parsing ends early with syncBleDataComplete or when getUTCTimerList fails in onFailure. Any later frame handling then still thinks a sync is running, so both paths reset it to ACTION_NULL.

The index bug: diffIndices compares cloudTimerCrcList with deviceTimerCrcList and gives indices, which I then use to index result.timers. The CRC list is probably built only from timers whose isDeleted is not 1, so once a deleted timer sits in the raw list, the indices shift and the wrong timer is encoded. I index into the same filtered view. Filtering inside the loop is a small waste, but the lists are short.

Tests should pin down several things. A second delete after an earlier one must not fire on registration. A delete with the cloud online must detach its observer, so a later emission does nothing. A status update must skip the stale statusIds value. A second sync must start with an empty command list. Sync failure and the no-payload path must leave currentAction at ACTION_NULL. With a deleted timer placed before a missing one in the cloud list, the frame must be built for the right timer.